The notification detail screen is fragile. When there is no internet it opens the error screen but stays alive behind it. Names with one word, or with more than two words, fill the name fields wrongly. An address that does not fit the expected city format crashes the screen instead of showing the not-found text. Leaving and returning can crash it, or leave it without its service link. Its five-minute check and its location client keep running after it closes. The screen should survive these cases, keep its service link across pause and resume, and stop its background work when it is destroyed.

Today onCreate checks connectivity and, on failure, starts the error activity with "hataMesaj" but never finishes itself. The user can press back into a half-initialised screen. I'll call finish() right after startActivity. The name prefill splits adSoyad on single spaces and, only when there are more than one token, puts token 0 into isim_et and token 1 into soyisim_et. "Ali Veli Yılmaz" loses its last word, and a single-word name fills nothing. The usual convention is that the last token is the surname. So I take the substring before the last space as the first name and the last list element as the surname. In the else branch the whole string goes into isim_et. I'll rewrite the comment to match. Double spaces still produce empty tokens. The last token still cannot be empty, since split drops trailing empty strings.

The city label code assumes the first address line has at least one comma and that the second token contains "/". Both cases currently throw an array index exception. I'll guard the index with splitString.length > 1, falling back to an empty string. I'll also require that ilDeger[1] splits into more than one part before using deger2[1]. Anything else reaches the existing else branch, which shows "Konum bulunamadı..". The comment should say that instead of promising a throw. In the same method mMap can still be null if the map isn't ready when coordinates arrive. I'll wrap the marker and camera calls in a null check but still let the geocoding run. addressLocation itself could also be null or empty if geocoding fails, and that path still needs a look.

The two click handlers send messages 5/3 and 4/3 through mService inside a try that only catches RemoteException. When the service is not bound, mService is null and the handler dies with a NullPointerException. A null check inside the try is the least invasive fix. The messages are simply skipped while unbound.

For lifecycle, onPause and onStop unbind, but nothing rebinds. After a pause the screen stops getting service updates. I'll add onResume to rebind when allOK is set, compareTimeResult is nonzero and mIsBound is false, which I believe mirrors the conditions under which binding first happens. That should be checked against the original bind site. checkTimeRegularly reschedules itself by posting a fresh anonymous Runnable on a new Handler every 300000 ms. Nothing can cancel it, so it outlives the activity and keeps touching views and prefs. I'll hold one Handler and one Runnable as fields and post that pair. Then onDestroy can removeCallbacks. I prefer that over a flag checked inside the runnable because it actually stops the posting.

startGettingCoordinates builds a new GoogleApiClient each time without disconnecting the old one, so connections pile up. I'll disconnect any existing client first, and disconnect again in onDestroy. A client that is not connected should tolerate disconnect, but that is worth confirming.

Tests should pin down the following. "Ali Veli Yılmaz" gives "Ali Veli" and "Yılmaz", and "Ali" gives "Ali" with an empty surname. Address lines with no comma, or without a slash, show the not-found text without throwing. Tapping the weather toggles while unbound does not crash. After destroy, no further checkTimeRegularly runs occur. Pause followed by resume leaves the screen bound again.